The yellow/red balloon level is unstable. Now and then it crashes or misbehaves while balloons are being recycled in their lanes. Balloons caught mid-swap can still register hits. The game-over sequence can fire more than once, or not at all, if the life counter goes past three. On game over, some hearts stay on screen. This screen also swallows every hardware key, not just Back, so volume and other keys stop working while it is open. The level should recycle balloons reliably, end the game exactly once with all hearts hidden, and let non-Back keys behave normally.

Each lane runs on its own worker thread. When a balloon finishes its run, the thread clears its modifiers, resets it, picks a replacement with random_spriteN(), and moves it back to the bottom. The problem is that it also calls scene.detachChild and scene.attachChild directly from that worker thread. The engine's update thread walks the scene's child list every frame and the collision loop reads it too, so changing that list from another thread is probably what causes the intermittent crashes. The fix that follows the engine's own model is to hand the structural change to mEngine.runOnUpdateThread. I capture the outgoing sprite and the incoming sprite in final locals and post one runnable that detaches the old one and attaches the new one. That keeps the swap atomic from the scene's point of view. I prefer this to a lock around the scene because the render and update loops would not respect the lock anyway. The setPosition calls can stay on the worker thread as they are today.

Deferring the swap means that for a short window a sprite can be the current lane sprite without being in the scene yet, or it has just been removed. The collision loops over sprite_baloon through sprite_baloon8 check only isVisible() before testing the hit box. I add a getParent() != null check to each of the eight loops so a detached balloon can never score or cost a life. All eight loops need the same guard. Missing one would leave a single colour that behaves differently, which is the kind of bug that is hard to notice.

checklife reacts only to lifecount equal to 1, 2 or 3. If lifecount is raised from more than one thread, it can step past 3 before checklife sees exactly 3, and then the game never ends. Calls can also overlap. I make the method synchronized and change the end condition to lifecount >= 3 while current < end. Because that branch sets current to end, the end sequence then runs once only: the interstitial, the music stop, hiding the balloons and the score button. Right now that branch hides only sprite_heart. I also hide sprite_heart2 and sprite_heart3, so the final state is correct even if the earlier branches were skipped. I update the doc comment to say the method acts on 1 and 2 exactly, and once on 3 or more. Whether lifecount itself is incremented safely still needs a look at its callers; synchronizing checklife does not cover the increment.

onKeyDown currently returns true for every key, so volume and other system keys are consumed. I keep the Back handling as it is: it stops the music if it is playing and calls finish. That path returns true, and every other key falls through to super.onKeyDown.

One thing I notice but am not touching here is that lane 7 sets its position to 450 before the swap and 540 after. This change is about threading, not layout.

For testing, I want to pin down the following. Swapping a lane never changes the scene from a non-update thread. A balloon with no parent never triggers a hit. Calling checklife with lifecount jumping straight to 4, or called twice at 3, runs the end sequence exactly once and leaves all three hearts hidden. Back finishes the activity, and a volume key reaches the superclass.